The approval process view does not build against the code around it. The switch click listener cannot reach the view's layout, counter-sign approvers are read as objects with a name field rather than as names, and the file list's add-button flag is spelled the old way. The timeline must compile and render correctly again.

ApprovalProcessView keeps its ViewApprovalProcessBinding in a private `binding`, but ApprovalSwitchClickListener reads the binding as `bind`. I could make `binding` public, but a read-only `bind` getter matches the name the listener already uses and leaves the private field unchanged. The binding class is also changing so callers can use ivStatus, ivSwitch, tvTitle and the rest, and it gains its own static inflate and bind, which the view's `inflate(..., this, true)` call needs. Whether the listener reaches anything beyond the binding still needs a look.

In the counter-sign branch, `joinWith(it.counterSignUser, "，") { userName }` assumes each element has a `userName`. The elements are probably plain name strings now, so the lambda should return the element itself. The file widget's flag is now `addVisible`, not `isAddVisible`. A test should check that the counter-sign text lists the names joined by "，" after the operator's name and "添加审批人", and that the attached-file view hides its add button.